The live leaderboard web view copies cookies from whichever resource loaded last onto the page that just finished loading. That resource can come from a different host, so its cookies end up attached to an unrelated site. Cookies should only carry over when the resource and the finished page share a host.

Right now the anonymous WebViewClient in LiveLeaderboardAct stores the result of CookieManager.getCookie for every URL passed to onLoadResource in loginCookie. Then, in onPageFinished, it sets that string on the page URL with no conditions. The last resource loaded is often a script, image or tracker from a third-party host, so its cookies get written onto the leaderboard page's domain. If no cookie existed, the value can also be null, and it is still passed to setCookie.

To fix this I'll also remember the resource URL as cookieUrl. In onPageFinished I'll compare the host Uri.parse gives for it against the host of the finished page, ignoring case, and only copy when they match. I'm choosing an exact host match over matching on a registrable domain because the code has no notion of cookie domains. I'll guard against a null cookie, a null host or a null url, since Uri.getHost can return null for odd schemes. Tests should check that a cookie from a foreign host is not set, that a cookie from the same host is set, and that a null cookie is skipped.